The guardian-consent alert for users under 14 sets its title and content alignment with a bare magic number, 3. Readers can't tell what that number means. The alignment should be stated with Android's named gravity constant so the intent is clear and behavior stays the same.

In UserIdentityActivity, when DateUtils.isLessThanAge reports the user is under 14, an AlertDialogManager is built with setTitleGravity(3) and setContentGravity(3). On Android, 3 is the value of Gravity.LEFT, so the dialog is already left-aligned. The literal just hides that. Using Gravity.LEFT keeps the behavior identical and makes it readable, and it needs the android.view.Gravity import.

I'm choosing LEFT rather than Gravity.START, even though START suits RTL layouts better. START has a different integer value, and I don't know how AlertDialogManager handles the int it receives. It probably passes it to a TextView's setGravity, but that still needs a look before I switch. The title size, content size and close icon stay untouched. Other callers of setTitleGravity and setContentGravity elsewhere may pass raw numbers too, and they deserve the same cleanup later. No test should be needed, because the value passed is numerically unchanged. A quick manual check that the under-14 alert still renders left-aligned is enough.